The collection mode of MultiKindTypeAdapter depends on a separate Factory type to produce an empty collection for each read. That type duplicates what Gson's own collection-constructor mechanism already does, and it forces callers to wrap Gson's constructors in an adapter before they can build this adapter. The collection constructor should accept Gson's standard constructor abstraction directly, so that callers can pass through the constructor Gson resolves for a collection type. Read behaviour must stay the same: null stays null, and every read gets a fresh collection.

Today the collection-mode constructor of MultiKindTypeAdapter takes a Factory, keeps it in the shared untyped field `type`, and in the kind 1 branch of read casts `this.type` back to Factory. It calls `create()` to get a new Collection, and then fills it with elements read by the ElementTypeAdapter's inner adapter. The Factory type does the same job as Gson's ObjectConstructor, whose `construct()` returns a new instance. The code that builds this adapter probably already holds ObjectConstructor instances from Gson's constructor lookup, so the extra type adds only indirection.

I'll change the constructor parameter to com.google.gson.internal.ObjectConstructor and make the kind 1 read branch cast to that type and call `construct()`. I'll also update the class and constructor comments. I'm not wrapping an ObjectConstructor inside a Factory at the call site, because that would keep the duplicate abstraction in place. The `type` field stays a loose Object that is shared across kinds, so the cast's target and what callers pass in have to agree. Any caller that still passes a Factory will fail at compile time, which is what I want. The call sites of this constructor need a look, and so does whether Factory is used anywhere else or can be deleted.

The null handling is unchanged: a JSON null returns null before anything is constructed. A test should read a JSON array through kind 1 using a real ObjectConstructor and check the elements. It should also check that two reads return distinct collection instances, and that a JSON null yields null without calling the constructor.